Tapping an entry in the watch history on the settings/"mine" page does not reliably open playback. The page still relies on an older history-to-rank-item mapping and an older avatar-frame helper, while the rest of the project has moved to the playback info model and its accessors. As a result, the intent that launches the player gets the wrong values for the video, episode and source. Bring this page in line so history taps open the right video with the right title, address, platform and episode data, and the avatar frame keeps rendering as before.

Right now `Fm_Page_Setting` builds its recent-history item through `HistoryMapper.toRankItem(db)`. The click handler then reads rank-item style accessors from it: `getTitle()` for the display title, `getVideoId()`, `getEpisodeIndex()` and `getSourceId()`. Those values go into the intent extras once `SearchHelper.handleHistoryClick` reports that it did not handle the click. The avatar frame is drawn through `AvatarFrameHelper.applyFrame` and `AvatarFrameHelper.frameFor(u)`. The trouble is that the player is fed by the playback info model. Mapping history into a rank item and then pulling id, episode index and source id from it fills the launch extras with the wrong shape of data. I don't touch the extra keys themselves. They are encrypted string tables, and I leave them as they are.

The cleanest fix is to produce the playback model directly. `PlaybackLauncher.toPlayInfo(db)` returns it, and I read its own fields. The title comes from `getVideoName()`. The address extra takes `getAddress()`, the platform slot takes `getPlatform()`, and the episodes slot takes `getEpisodes()`. I could keep the rank-item mapping and convert it field by field in this fragment. That would duplicate logic the launcher already owns, and it would drift again the next time the model changes. Going straight to the play info keeps one mapping path. I still need to check that the declared type of `item` in this handler, and in whatever adapter supplies it, matches what `toPlayInfo` returns. I also need to check that the intent extra types the player reads agree with the types of these getters. The platform and episodes values may not share the old index and id types.

The title fallback should stay as it is. When `getVideoName()` is null or blank after trimming, the code keeps substituting the fixed default string, and the title is still written under both title extras. The null-return branch before the mapping call also stays the same. `SearchHelper.handleHistoryClick` still gets the first chance at the item. Only when it declines does this page build its own intent, and the flag extra set to true at the end is untouched.

The avatar frame change is a straight rename to `AvatarFrameUtils`. I keep the same `applyFrame` and `frameFor` signatures, assuming they match the old helper, which I still need to confirm. The view lookups for `iv_mine_avatar_frame` and `v_mine_avatar_ring` and the early return when the root view is null stay exactly as they are. Nothing else in this file should need to change, but other callers of the old mapper and helper probably deserve a look.

A test should pin down two things. First, that a history entry converted through the new mapping puts its address, platform and episodes into the launch intent, and its video name as the title. Second, that a blank or missing name falls back to the default title. A quick check that the avatar frame still applies for a user who has a frame and for one without would cover the rename.